In the album list, an album whose bucket name is null throws inside the row binding. The row then keeps the name, count and image of whatever album the recycled view showed before. Such albums should show an empty name with their correct count and thumbnail.

In getView of AlbumListAdapter, binding runs inside a try block that, per its own comment, is there to catch an out-of-range position or a null bucketName. When bucketName is null, calling toString on it throws before photo_count and the thumbnail are set. The catch then leaves the recycled row showing stale data from another album. The count and image binding after the name never run, so one missing name corrupts the whole row.

I could leave the try as the safety net. Or I could skip the bucket entirely when the name is null. Neither gives a correct row. Instead I check for null right where the name is set and use an empty string, so the count and image binding go on normally. The try stays for the index case, and I update its comment, since null names no longer reach it. A test should bind a bucket with a null bucketName into a view that was already bound to another bucket. It should then assert that the name is empty and that the count shows this bucket's own count in parentheses.